The shared audio helpers keep their state in process globals with cryptic names: `_mp2` holds the player for one-shot animal sounds, `_mb` holds the looping background-music player, and `_j` counts how many sounds have been played. Anyone reading or testing the audio code has to trace usages to learn what each one is. The screen tests refer to these players directly, so they read just as badly. The fields should get names that say what they hold, and playback of sounds and background music must behave exactly as it does now.

Today `_playsound` increments `_j` and, once it is above 1, releases `_mp2`. It then re-initializes `_mp2` with the process BA, loads the asset from `File.getDirAssets()` and plays it. `_playbackgroundmusic` initializes `_mb`, loads the asset, sets both volume channels to 0.5, plays it and turns on looping when `_cons` is 1. Any other value of `_cons` releases it. `_process_globals` creates both wrappers and resets `_j` to 0. Nothing here is broken. The problem is only that the three names hide their roles.

I am going with a pure rename: `_soundplayer`, `_musicplayer` and `_playcount`. Each name matches its use at the declaration, in both routines and in `_process_globals`. I am deliberately not touching the logic. The counter is only a guard against releasing the player before its first use, and a boolean might read better. But changing that would mix a behaviour change into a naming cleanup, so it stays a counter with the same `> 1` check. The release-then-reinitialize sequence, the 0.5 volumes and the looping flag also stay exactly as they are.

The fields are public statics, so every outside reference has to move with them. `AnimalScreenTest` reads `common._mp2.getObject()` in `assertPlays` and `common._mb.getObject()` after the music button is clicked, so it needs the new names. Other callers of these fields probably exist and still need a search. The existing tests should then pass unchanged in substance. They check that the sound player's data source matches the asset and that it is in the STARTED state, and that the music player loops, is STARTED, and gets released when the button is clicked a second time.